The TOD savings screen makes two report requests: the recharge information lookup and the "report-data-v2" report fetch. Both declare their callbacks to expect a JsonObject body. These two service calls are moving to an untyped response body so the client no longer commits to one JSON shape. The fragment needs to follow that. It must build against the updated service declarations and keep its behaviour: hide the loading dialog or refresh indicator, handle successful responses as before, and show "Connection Error" on failure. Otherwise the savings screen stops compiling or stops showing its data.

The fragment's two request methods enqueue anonymous Retrofit callbacks typed on JsonObject. One uses ReportsRechargeInfo with a "need_subscription_of" body. The other uses FetchReportData with the "report-data-v2" path and a body of FrequencyType and Date. Each onResponse hides the dialog or stops the swipe refresh, checks isSuccessful, and creates a Gson instance to read the body. Each onFailure hides the progress UI and toasts "Connection Error". The service methods are probably now declared to return Call<Object>. The callback's type parameter has to match the call's, so the JsonObject callbacks would no longer compile.

I am changing only the generic types: the Callback itself and the Call and Response parameters in onResponse and onFailure, for both requests. An untyped body presumably stops the JSON converter from insisting on a top-level object. A body of another shape would then reach onResponse instead of failing conversion and landing in onFailure as a "Connection Error". The other approach is to keep JsonObject here and adapt at the service layer. That would leave this screen out of step with the shared declarations that other callers, probably including the new analytics and meter-settings screens, are written against.

The delicate part is the success branch. With Object, Gson hands back generic maps and lists, not a JsonObject. Any code that reads response.body() as a JsonObject, or calls toString on it expecting JSON text, still needs a look. Round-tripping through gson.toJson before parsing keeps the existing field reads working. A test should feed both endpoints a representative success body and confirm the screen fills in the same values as before. It should also check that a failed call still clears the dialog and refresh state and shows the toast.